The chat screen in MessageChatActivity reaches RecyclerView, LiveData and the Activity Result API through short, unclear method names (g, h, e) and through an unclear contract class that is built with a bare number. The screen does not read as the standard AndroidX and image-cropper calls it is meant to be, so it is hard to check against library documentation and hard to keep building against the real libraries. The chat list, its scroll listener, the message observers, the camera/crop launcher and the file chooser should all use the public library APIs, with behaviour unchanged.

Right now the activity adds its spacing decoration with messageList.g(...), adds its scroll listener with messageList.h(...), and subscribes to the messages LiveData and to the per-request result with .e(this, observer). Both launchers are registered with androidx.fragment.app.H_2 and a number: 7 for the camera launcher and 1 for MediaFiles.chooser. None of this says what it does. Going by the arguments (an ItemDecoration, a scroll listener, a lifecycle owner plus an observer), the calls are addItemDecoration, addOnScrollListener and observe. The numbered contract is harder. The sibling activities use the same H_2 type, and there 7 always feeds a crop callback, 4 a plain start-for-result and 2 a multi-file picker, while 1 appears only here, for the file chooser. So 7 maps to the cropper's CropImageContract, 1 to ActivityResultContracts.GetContent, 4 to StartActivityForResult and 2 to GetMultipleContents.

I am switching to the named public classes rather than keeping some local wrapper that picks a contract from an int. A switch on magic numbers would hide which result type each callback gets, and the compiler could no longer check it. That also means the same mapping has to go into the other activities that use H_2, with the matching imports added.

The risky part is the callback types. MessageChatCallbacks, handed to the crop launcher, has to accept the cropper's result object. FilePickCallback has to take a single Uri, which GetContent can deliver as null when the user cancels. Those classes still need a look. Registration stays in onCreate, as the existing comments require. A build against the real AndroidX and cropper artifacts is the first check. After that, a test should confirm that the camera button opens the crop flow, the file chooser returns one item to FilePickCallback, and both observers fire on resume when getMessages is called for the contact.